The router helper is spread across several packages. This file imports it from app.router and reaches the router through a property, while other files import it from navigation, k5 or elsewhere. The privacy flow should use the single shared router helper so that it builds and keeps opening the tablet privacy page.

PrivacyManager imports RouterHelper from app.router. On tablets it calls RouterHelper.router.build("/tablet/privacy").navigation(activity) and then applies the dialog animations. On other devices it shows PrivacyDialog. The project is consolidating on one RouterHelper object in the router package. That object puts ARouter behind getInstance() and getRouter(), and before ARouter starts it registers the routes of @Route classes that it finds as class files on the class path. Other callers are switching their imports to router.RouterHelper and are moving from instance() to getInstance(), so this file has to follow or it stops compiling.

I switch the import and call getRouter() in place of the property. The path, the navigation(activity) call and the overridePendingTransition call stay exactly as they are, and the phone branch is left alone. One thing to check is whether the route scan actually finds the tablet privacy activity at run time. A test should pin down that "/tablet/privacy" resolves to a destination once RouterHelper.init has run.